The app graph keeps its own hand-written copies of configuration that the app's Dagger `AppModule` already defines: the four intro tour pages, the two version tours, and the splash screen controller. These copies are there because `AppModule` used to be left out of the build. Now that it compiles with the graph, the duplicates can drift from the module, and any edit has to be made twice. The graph should take the intro tour pages, the version tours and the splash screen from `AppModule` itself, so that there is one source for this configuration and the app behaves as it does today.

Today `AppGraph` builds `introTourPages` as a literal list of four `IntroTourPage`s from `AppStrings` and `IntroImages`. The doc comment on it says the list mirrors `app.di.module.AppModule.provideFeatureFlags`, and that the module "is not in the build" because it also configures Amplify, maps and payments. `versionTourRepository` hands `TourRepository` a literal list of two `VersionTour.create` calls, 4.6.0–4.7.0 and 4.10.3–4.11.0, which mirrors `provideAnalyticsRules`. `splashScreen` wraps a `ControllerSource { LayoutController() }` and names `provideErrorHandler` as its source. These are three copies that nothing keeps in step with the module.

The duplication is no longer needed. `AppModule` is being trimmed so it fits the build. The `ContactInfoResolver` provider and its `UserProfileProvider`, which pulled in `A_2` and the signup and support types, are being dropped. Its argument names are being corrected to match the real constructors: `fromSemVersion`, `toSemVersion`, `pages`, `header`, `description`, `appFeature`, and `VersionTour.Companion` instead of `FACTORY`. Once it compiles, the graph can call its functions directly. Since `AppModule` is a Kotlin `object`, that means plain calls like `app.di.module.AppModule.provideFeatureFlags()` inside the existing `by lazy` blocks. No Dagger component is needed, and the laziness and the initialisation order stay as they are.

I could keep the literals and only fix the comments. That leaves two definitions, and the next release tour would have to be added in both places. I could also stand up a real Dagger component around `AppModule`, but the graph is a hand-wired object tree, and the other part graphs are taking the same approach. `MoreGraph` calls `provideFeatures()` and `provideConfig()`. `TripGraph` calls `provideDefaultLocation()` and `provideDefaultSettings()`. Direct calls match that pattern.

The risky part is behaviour. `introTourCompletionChecker` is built from `introTourPages`, so the module's list probably has to equal the four pages here, or users who already finished the intro may see it again. The current literals pass a fourth argument, the title string again, to each intro page. I need to check that `provideFeatureFlags` does the same. The version tour ranges must keep the same bounds, and the module's comment says the two ranges do not overlap, which fits the current pair. For the splash, `provideErrorHandler` has to return a `ControllerSource` that still yields the `LayoutController`. If it returns something else, `Optional.of` will not type-check, and if it builds a different controller the launch screen changes.

Some cleanup follows from this. The imports of `ResourceIds`, `VersionTour`, `LayoutController`, `IntroImages`, `AppStrings` and `TourImages` go unused, and the stale comments claiming the module is out of the build should go. The doc comments in `IntroImages` and `TourImages` that cite `AppGraph` and `MoreGraph` as users should now cite only the module. The splash comment should stop naming `provideErrorHandler` as a loose reference now that it is called. The rest of the module still needs a look, to make sure that whatever Amplify, maps and payments setup remains does not pull in anything unavailable.

A test should pin the values down, not the wiring. `introTourPages` should have four entries with the expected titles, messages and images in order. `versionTourRepository` should hold two tours with bounds 4.6.0–4.7.0 and 4.10.3–4.11.0, with three pages and one page. `splashScreen` should be present and create a `LayoutController`. That way a later edit to `AppModule` that changes what users see fails the test.